When a list row is deleted, the code that takes it off the screen still refers to the delete work under a generic holder name. It also reaches the list adapter through an unclear one-letter accessor. The delete path should name its parts by what they do, so the flow from a long-press delete to the refreshed list can be followed and tested.

ListItemRemover is the Runnable that updates the list views after a delete, on the UI thread. Today it keeps its owner as an ItemHolder and reaches the adapter through CListView.j. The object that actually posts it is the delete task: ItemDeleteTask calls ApiClient.deleteListItem and, on success, runs new ListItemRemover(this) through runOnUiThread. So the owner type should be ItemDeleteTask, whose callback field leads through request and adapter to listView. I'll switch j to getListAdapter, the name CListUpdateTask already uses. I'm only retyping and renaming, so the branch logic inside run() stays as it is.

Other places that call ItemHolder or CListView.j still need a look so that nothing is left pointing at the old names. A test should long-press a row, confirm the delete against a stub server that answers success, and check that the adapter refreshes with one row fewer. It should also send a failing status and check that the error is shown and the rows stay in place.